Several files import shared utility classes under aliases that differ from the real class names, such as TimeUtils imported as DateUtils and SpUtils as PreferenceStore. This makes the code harder to search and read, because the same class appears under different names in different files. Every call site should refer to these utilities by their real class names, and behaviour should stay exactly the same.

DayBoxUtil's canOpenBox reads "todayOpenBoxNum" and "todayOpenBoxOpenTime" through PreferenceStore and checks the timestamp with DateUtils.isToday. Both are only aliases for SpUtils and TimeUtils. If the stored time is today, the method refuses once the count reaches boxnum. Otherwise it resets both keys to 0 and allows opening. Other code, such as TodayOpenBoxManager, works with the same keys but calls SpUtils directly and TimeUtils through its own DateUtils alias. A reader therefore has to chase the imports to see that the two files share the same storage. I am dropping the aliases and keeping the real names, rather than spreading the alias everywhere, because the real names are the ones the classes are declared under.

This is a pure rename. The logic, the keys, the defaults and the branch order stay the same. The same cleanup applies to ConditionMethod, TodayOpenBoxManager and ClockFragment, which also aliases BannerAds, NetworkUtils, SpanBuilder and ToastCompat, and to other files. I need to make sure no alias remains in use after its import changes, or the file won't compile. A compile check is the main safeguard. A test of canOpenBox should still show that a count at the limit on the same day returns false, and that a different day resets the count and returns true.